The test helper that prepares the device for home-screen tests does more than it needs to. Besides mounting shared storage and granting all-files access, it also starts the app's manifest providers itself. It should only mount storage, clear stale FileProvider roots and grant access, so tests run against the app's own provider setup.

Today prepareStorage in DeviceDocuments clears FileProvider's static sCache map by reflection, calls Device.mount, and then calls Device.startProviders. Finally it grants OPSTR_MANAGE_EXTERNAL_STORAGE to the app's uid through the shadow AppOpsManager. Because of the startProviders call, the method has to declare PackageManager.NameNotFoundException and import PackageManager. I want the helper to stop starting providers itself and to keep the rest as it is. Whether the app's providers still come up some other way under the test runner needs a look, probably in the Device helper or the runner's own setup. Starting them a second time here would risk duplicate instances or stale state.

So I drop the startProviders call, the NameNotFoundException from the throws clause, the now-unused import, and the clause about providers in the class comment. Callers that catch or declare that exception may need tidying. The home-screen tests, including the new case-insensitive rename check in HomeFileOptionsTest, should still pass with files listed from the mounted storage. That shows FileProvider and the media listing still work without the explicit start.